The account repository builds its reactive results through wrapper calls with unclear names: `write` for errors, `invoke` for values, and a `getDataY` field and `read` helper for the assembly hook. It does not use the RxJava `Single` API that the surrounding code is moving to. The hook lookup also does not go through `RxJavaPlugins`. Hooks installed there may therefore not be seen consistently, and the code is hard to follow. I want the repository expressed in plain RxJava terms, matching the other repositories and `ApiCallMapper`. Results, error types and the 504 handling must stay exactly as they are.

Today the branch-fetching code in `AccountRepositoryImpl` builds its results in two ways. It uses `CameraVideoCapturerCameraStatistics.write(...)` for failures and `CameraVideoCapturerCameraStatistics.invoke(...)` for the mapped branch list. It chains operators through `isSameH264Profile` and `HardwareVideoEncoder` with a `CryptoOptionsBuilder` mapper. In three places it reads an optional assembly hook from `getDataY.MediaSessionCompatToken` and, if that is non-null, routes the assembled source through `getDataY.read(hook, source)`. The behaviour is an RxJava `Single` pipeline, but none of the names say so. Other classes in the package, such as `ApiCallMapper`, `setInvestmentManagerName` and `validateAndCalculatePageShifts`, are being moved to the real RxJava entry points at the same time. This file would be the odd one out if left alone.

The main need is that the hook lookup goes through `RxJavaPlugins`. With a separate field holding the hook, a handler installed through `RxJavaPlugins.setOnSingleAssembly` would probably be invisible here. Test code that relies on the standard plugin mechanism would also behave differently in this repository than elsewhere. So I read the hook with `RxJavaPlugins.getOnSingleAssembly()` and wrap with `RxJavaPlugins.onAssembly(statistics1)`. `onAssembly` reads the hook itself and returns the source unchanged when none is set. The explicit null check before it is therefore redundant, but I keep it to mirror the sibling files. The casts back to `CameraVideoCapturerCameraStatistics<*>` and the final unchecked cast to `CameraVideoCapturerCameraStatistics<CisIsDoubled>` stay as they are.

For the mapper type I use an import alias, `io.reactivex.functions.Function as CryptoOptionsBuilder`, rather than renaming every lambda in the file. That keeps the mapper sites untouched and matches what the other Kotlin repositories do. I should check that no other `CryptoOptionsBuilder` in package `o` clashes with the alias. Factory calls become `just` and `error`. I need to confirm that `CameraVideoCapturerCameraStatistics` exposes those names, or is `Single` under another name, because the type name itself stays in this file.

The edge cases are the existing branches, and they must come out identical. For a 200 response, any branch entry with a missing or empty field still short-circuits to an error carrying a bare `Exception()`. A 504 still becomes `SocketTimeoutException`, so it looks like a client timeout. Every other non-200 code still wraps the raw response in `RemoteActionCompatParcelizer`. The success path still maps each item through `setAllowSwitching.RemoteActionCompatParcelizer`. I am not changing any of this here, only the calls that construct the values.

Outside this file, `ApiCallMapper` now returns `Single<aesEncrypt>` from `read` and uses `SingleFlatMap`. The `descrambleJWT` interface it implements probably needs its signature updated to match. Any remaining users of `getDataY.MediaSessionCompatToken`, `getDataY.assemblyHook` or `getDataY.read` should be found and moved over, so that no code still depends on the old hook field.

Tests should cover each outcome. A 200 response with complete entries should emit the mapped list. A 200 with a blank field should emit an error. A 504 should emit `SocketTimeoutException`, and another code such as 500 should emit the wrapped-response error. A second test should install a single-assembly hook through `RxJavaPlugins` and assert that each of the three assembly points passes through it. It should reset the plugins afterwards so other tests are not affected.